The Robolectric screen tests split their navigation across two helper classes. Tapping a view and catching the next launched activity are done through `Act`, while signing in and waiting for results go through `PlatformStandIn`. Because of this split, a reader of a test like the ranking flow has to follow two helpers to work out what a single step does. It also means the interaction behaviour lives in two places. I want the tap, next-screen and sign-in steps to go through the same shared helper that already handles waiting and signing in, across all the screen tests. The tests should still exercise the same screens and assertions.

Right now the ranking test opens a dialog, taps its confirm view and then grabs the resulting `ATRankList` with `Act.tap` and `Act.next`. It does the same for the rule, history, period and my-prize screens, but it waits with `PlatformStandIn.waitFor`. So one flow depends on two helpers for closely related jobs. Tapping launches an activity and `next` picks it up, and `waitFor` then polls until it has loaded. Keeping those in one place makes the timing assumptions between them easier to reason about. The other screen tests (task fragments, city invite, video play, agent share, select city) have the same mix, and some also sign in with `Act.signIn(phone)` while others already use `PlatformStandIn.signIn(PlatformStandIn.DRIVER)`.

The plan is to route tap, next and phone-number sign-in through `PlatformStandIn`. Sign-in becomes `signInBySms`, so it reads apart from the existing role-based `signIn`. I'm leaving the pure view-lookup helpers on `Act` (`rows`, `text`, `inRow`, `open`), because those only read state and do not drive the platform. Moving them as well would widen the change for no gain. `PlatformStandIn` probably needs its own `tap`, `next` and `signInBySms`. I still need to check whether the `Act` versions should delegate or be deleted once no caller remains.

An edge case is that `next` must keep failing clearly when the expected activity type was not started. Otherwise assertions like `assertNotNull(rules)` become meaningless. Taps on dialog views and on recycler rows obtained through `Act.inRow` must behave the same as before. Every updated test needs to keep passing with identical assertions, which pins down that behaviour is unchanged. That includes the ranking values "4" and "1", "No.3" for the period, and the rule screen opening.